The website directory screen has three related bugs. The search dialog shows the previous list instead of its search results, so the folder count it reports is wrong. After importing a website list, from the file chooser or from a received file, the main list stays stale until the screen is reopened. The received-file import also crashes on any line that is not in the <title|link> form. Search should show its own results, imports should refresh the list at once, and malformed lines should be skipped rather than crashing the import.

In the search dialog path, the code builds `adapter2` from `GetSearchResults()` but attaches the old `adapter` to `lv2`. The list, the `countfolders` text and `Website_Directory_Act.foldercount` all come from `lv2.getCount()`, so they reflect the wrong data. Attaching `adapter2` fixes all three, since they read from the same view. In both import paths, a fresh `adapter` is assigned from `GetSearchResults()`, but `lv1` still holds the previous adapter object. `invalidateViews()` only redraws rows from that old adapter, so the new data never shows. I call `lv1.setAdapter(adapter)` before `invalidateViews()` and keep the invalidate call as it is.

The received-file loop finds `<`, `|` and the last `>` for each line and then calls `substring` with no guard. The comment there admits that every line must be well formed. A blank or stray line can give -1 indexes or an inverted range, which throws. I could wrap the line in try/catch as the comment hints, but checking the order directly is clearer. If `indexend[i] <= indexneustart[i]` or `indexend2[i] <= indexend[i]`, I `continue`. That also covers missing characters, because -1 on `|` or `>` fails the comparison. An empty title such as `<|x>` still gets through, which I think is acceptable. The comment needs rewording to say bad lines are skipped.

Tests should check three things. The search dialog's count should match the number of search results. After either import, `lv1` should show the new entries without reopening the screen. A received file that mixes good lines with blank or malformed ones should import only the good lines and not crash.